The batch-recognition tests in the card edit screen can pass or fail depending on timing. They stop waiting once the recognize status reaches its final value, but the recognized texts and the loading dialog may not be settled at that point. The tests should wait for the real end state, so that their later checks are reliable.

Right now batchRecognitionReadsEachPage and saveAndRecognizeJoinsWords call waitUntil on CardEditActivity.getRecognizeStatus reaching 4 or 2. Then they assert the texts and that loading() is null. The status value probably gets set before the last page's answer is handled. When that happens, texts(a) may still be short and the loading dialog may still be up. The assertions then race the last callback.

I'll wait on what the user actually sees instead. That means waiting until texts(a) has three entries and loading() is null. The comment notes that the last answer closes the loading dialog, and that makes this the most reliable signal that everything is done. The status check becomes a plain assertion afterwards, so the tests still pin down the final status (4 for batch, 2 for save-and-recognize). The separate loading-is-null assertion becomes redundant and goes away. The texts order stays the same: two empty entries, for the blank page and the corrupt one, then the recognized text, joined without separators in the save variant. The empty-selection check stays.